The Combine renderer has two misspelled identifiers that make the code harder to read and search. The default loop-translation definition string is called `_loop_aciton_define`, and a local variable in the random item placement logic is called `scalc`. Both should use the plain English spelling, so that anyone grepping for "action" or "scale" finds them and readers don't stop to wonder whether the odd names mean something. Behaviour must not change: the config key, the default value and the computed item rectangles should stay exactly as they are.

There are two misspellings. The public static final string `_loop_aciton_define` holds the default loop-translation animation definition. It is used twice as the default value when `LOOP_TRANSLATION_DEFINE` is built, with the key "loop_translation_animation.loop_translation_define". Separately, the method that randomizes an item's step and position computes `scalc` as `mScaleMin + (mScaleMax - mScaleMin) * mRandom.nextFloat()`. It then multiplies `mWidth` and `mHeight` by it to size `mDstRect`. Neither name does anything beyond its spelling, so I want to rename them to `_loop_action_define` and `scale`.

The local is the easy one. It is confined to that method, and its three uses are the declaration and the two multiplications in `mDstRect.set`. The constant is riskier, because it is public, so other classes could refer to it. I could leave a deprecated alias under the old name. However, the leading underscore suggests it is meant as an internal default and not an API, and nothing else in this file's neighbourhood points to outside users. Before committing I still need to search the whole project for `_loop_aciton_define` and fix any references a rename would break. The config key string and the literal text of the definition must stay byte-for-byte the same, so that stored settings keep resolving.

No logic changes, so there is nothing new to test. A compile of the project would show whether the rename reached every reference. If there is a test that checks `LOOP_TRANSLATION_DEFINE` falls back to the built-in definition, it should still pass unchanged. That pins down that the default string and key are untouched. The placement math is the same expression with a new variable name, so the random rect bounds for a given seed stay identical.